The recruitment test's login helper hand-rolls the whole sign-in flow: it creates the owner account, fills in the password screen, clicks submit and casts the next activity. It also sets up a risk card that no recruitment test needs. Logging in should go through the shared test rule's login path, so the test only declares its company-specific fixtures and stops duplicating screen mechanics.

Right now `login()` in RecruitmentTest calls `rule.server.addAccount` with `AppRule.MOBILE`, `AppRule.PASSWORD`, "老板" and "示例公司", then reads `company_no`. It opens recruitment, adds the 招聘管理 function and an "emp-risk" card, and creates a position and a candidate. After that it opens `rule.passwordScreen`, casts the password field to `EhrInputView`, types the password, clicks `pubBtnSubmit` and casts `rule.next()` to `MainActivity`. This couples the test to the password screen's view ids and widget type. Every test that logs in probably repeats the same steps. The risk card plays no part in recruitment and only adds noise.

I'll use `rule.login` with a callback that gets the company number. That callback fills `company` and does the recruitment setup (open recruitment, add the function, the position and the candidate) before sign-in. I still need to check that `rule.login` creates the same kind of owner account and calls the callback before the main screen loads the workbench. If it runs later, the 招聘管理 grid item would be missing. The Javadoc changes to match: the workbench now has only the grid item. Existing tests that open the recruit list from `MainActivity` should pass unchanged and show that the workbench still gets the function.